The role player list in the menu is built on the project's own RecyclingList wrapper, with its ItemAdapter and ItemHolder base classes and a ViewSupport inflate helper. This keeps the adapter bound to a home-grown abstraction instead of the standard AndroidX RecyclerView API. The adapter and its view holder should work directly against RecyclerView, while rows look and bind the same as before.

Right now RolePlayerAdapter extends RecyclingList.ItemAdapter and its inner RolePlayerViewHolder extends RecyclingList.ItemHolder. Row creation calls ViewSupport.inflate(parent, R.layout.layout_menu_role_player_item, false). I want the adapter to extend RecyclerView.Adapter and the holder to extend RecyclerView.ViewHolder. Inflation then goes through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent still matters because it lets the row's layout params resolve against the RecyclerView. Passing false keeps the view unattached, since RecyclerView attaches rows itself, which is what the existing comment describes. I will keep the null check on parent and the holder.bindTo(position) call as they are. I could keep the wrapper and adjust it, but this class gains nothing from it, and the standard base classes make the wrapper unnecessary here.

Other things need checking. The owning screen probably needs to set this adapter on a real RecyclerView. It may also rely on getItemCount or ViewHolder behaviour that ItemAdapter used to provide, so onBind, getItemCount and any helper methods need a look to make sure they match RecyclerView's signatures. The inner holder stays non-static because it still uses the adapter's fields. A test should check that the adapter reports the size of the role player list, creates holders from the inflated layout without attaching them, and binds each name to the right position.